The location pager adapter's public methods have names that do not match what callers expect. MainActivity already calls `pagerAdapter.refreshPage(...)`, and the rest of the home screen is being moved to a consistent vocabulary: addresses, pages, loading weather, resuming a page. The adapter should expose the same names so that the activity and the weather fragments compile and read consistently.

The adapter maps pager positions to entries in `locations`. When there is more than one location, it pads the pager with two extra pages that wrap around, so the count becomes `locations.size() + 2`. Four methods carry names that no longer fit. `toDataPosition` turns a pager position into an index into the address list. `refreshFragment` refreshes a page but skips the padding pages. `updateFragment` pushes a location into a page, also skipping padding. `setFragmentData` is the variant that also fills the two padding pages. MainActivity already calls `refreshPage`, so it will not build against the current names. The neighbouring files are being renamed in the same spirit, for example `setBackgroundImage` and `setLocationClickable`.

I rename the four methods to `getAddressIndex`, `refreshPage`, `loadWeather` and `resumePage`. I also update the internal call in `getItem` and the javadoc that refers to `updateFragment`. Keeping old aliases alongside the new names would only preserve the confusion, so I replace them outright. The bodies stay untouched, so the wrap-around arithmetic and the padding checks behave exactly as before. Every other call site for these methods in the project still needs a look so nothing is left calling the old names. A test only needs to confirm behaviour is unchanged. `getAddressIndex(0)` should map to the last location and the final padding page should map to the first. `refreshPage` and `loadWeather` should still ignore padding positions.